The peek-click mixin's documentation and comments say it intercepts button 1 with the SWAP click type, but the check actually targets the PICKUP click type (a right-click pickup). The comments should describe the real trigger so readers aren't misled when changing peek behaviour.

In `inventoryPlus$interceptPeekClick`, the early return fires unless `button == 1` and `clickType == class_1713.field_7790`. That constant is the PICKUP click type, so the handler reacts to a plain right-click on a slot. Yet three places describe it as SWAP: the class Javadoc, the inline comment above the guard, and the comment before `ci.cancel()`. Someone reading those would think the hook fires on hotbar-number swaps. They might then "fix" the constant to match the comment, which would break peeking.

The behaviour is correct, so I am changing only the wording and keeping the condition as it is. I will replace SWAP with PICKUP in all three spots, including calling the cancelled action a "pickup" rather than a "swap". No logic, imports or callers change. Any existing test of the click path should keep passing unchanged. If one exists, it should keep pinning that button 1 with `field_7790` on a peekable player-inventory slot is cancelled and sends a `PeekC2SPayload`.